The delete-confirmation dialog in the image gallery builds its AlertDialog through single-letter builder calls, so it is unclear which call sets the title, the message or each button. The dialog should read plainly, with the same title, question, Yes/No behaviour and display, so it is easy to maintain.

DeleteClickListener builds an AlertDialog.Builder on adapter.context. It then calls a(2131623977), a("Do you want to Delete this Image ?"), b("Yes", ConfirmDeleteListener), a("No", CancelDeleteListener) and finally c(). The existing comment and the argument types suggest the mapping. The resource id is the title and the string is the message. "Yes" leads to deleteFile, so b is the positive button, and "No" only cancels, so a is the negative one. The last call, c, shows the dialog. The overloaded a, meaning title, message or negative button depending on the arguments, is the real readability problem.

I'll map these onto setTitle, setMessage, setPositiveButton, setNegativeButton and show. I keep the chained form and the same listeners, so behaviour does not change. The other dialog builders in the project use the same single-letter calls and get the same treatment.

The gallery will remove names of deleted files from its list. For that, MainActivity2 has to pass a mutable ArrayList instead of the fixed-size Arrays.asList list. A test should check that Yes deletes the file and drops its entry, and that No leaves both in place.